The payment screens name the intent that opens the payment-total screen `intent1` or `intent2`. The split arrays for price entries are named `arrText` or `arrayOperationText2`. These names say nothing about what the variables hold, so the extras handoff and the price checks are hard to read. Give them descriptive names, with no change in behaviour.

In `startTotalPayment` of the cash fragment, `intent1` is built from `PaymentTotalActivity.getIntent` with the bottom text. It gets every extra from the activity's launching intent, then "change" from the on-screen change text. Then "total_sum" comes either from the sale operation intent's total or from `sum`, and "total_count" from the count view. After that it is started with request code 1. The name `intent1` sits right next to `intent` and hides which one is the outgoing total-screen intent. The mixed fragment has the same problem with `intent2`, and the money-back and sale fragments use numbered split arrays. I'll rename the outgoing intent to `totalIntent` everywhere.

This is a pure rename, so the order of `putExtras` and `putExtra` must stay exactly as it is. The later `putExtra` calls overwrite the copied "change", "total_sum" and "total_count" extras, and the mixed fragment's second path depends on the opposite order. Request codes stay the same too. The existing flows that reach the total screen should behave identically, and a test that checks the extras on the started intent would pin this down.